Navigation calls are split across two helpers, `Navigator` and `IntentRouter2`, and `IntentRouter2` itself uses mixed prefixes such as start, to and open for the same screens. Call sites should go through a single router with consistent open-style names, so that callers no longer have to pick between aliases.

In VoucherFragment, the download dialog's confirm action calls `Navigator.openGameDetailAutoDownloadTracked` with the context, game id and page track. That opens the game page and starts the download. Elsewhere, GameLauncher calls a method with the same long name on `IntentRouter2`, and other adapters use `startGameDetail`, `toGameDetail` and `toCommentDetail`. There are several routes to the same screen. Consolidating on `IntentRouter2` with an open prefix resolves the split. For the auto-download variant, the shorter `openGameDetailAndDownload` reads better. I am not adding yet another alias.

Here I switch the import and route the confirm callback to `IntentRouter2.openGameDetailAndDownload`, passing the same arguments. The auto-download behaviour has to stay intact. Every other caller of the old names, including `Navigator` users still left elsewhere, needs a look so nothing keeps referencing a removed method. A test should pin down that confirming the dialog still opens the game detail with download enabled and forwards `pageTrack` unchanged.